The recording screen opened from the main screen shows the wrong colour instead of the app's accent colour. The recorder should be themed with the real accent colour from the app's resources, so the recorder looks like the rest of the app.

In `MainActivity`, the `AndroidAudioRecorder` builder chain passes `R.color.colorAccent` straight into `setColor`. That is a resource ID, not a colour. The recorder probably treats the value as an ARGB int, so the screen gets whatever colour those ID bits happen to form. The rest of the chain is fine: the file path in `Help.mAudioPath`, the `RECORD_AUDIO` request code, the MIC source, stereo, 48 kHz, no auto-start and keep-display-on all stay as they are.

I'll resolve the colour with `ContextCompat.getColor(mContext, R.color.colorAccent)` rather than `getResources().getColor`. That getter is deprecated, and `ContextCompat` handles theme-aware lookup from API 23 on. The file may need the `ContextCompat` import, so that still needs a look. A Robolectric test could start recording and check that the colour extra on the launched intent equals the resolved accent colour, not the resource ID.